The session-target members of ActivityModel are named alarmEnabled, alarmSound and startPlannedAt. These names don't say that they hold the running-session target's alarm, tune and time, and the model's doc comment has to explain the mismatch. Anyone reading or writing code and tests around session targets is easily misled. They should be named for what they mean, in line with the period-target members.

Today ActivityModel pairs periodTargetAlarm and periodTargetSound with alarmEnabled, alarmSound and startPlannedAt. The last three are the session target's alarm flag, tune and duration. The class comment admits that alarm* means the running-target alarm and that startPlannedAt is the running target time. Callers such as AlarmController, LoadEntryCoroutine, the add/edit view model and RoomActivityRepository all translate mentally. I'll rename them to sessionTargetAlarm, sessionTargetSound and sessionTarget, mirroring the period names, and drop that explanatory sentence from the doc.

The rename only touches Kotlin and Java identifiers. Constructor positions and the writeToParcel order stay the same, so the Parcelable layout and the ActivityEntity binding in insertActivity and the update callable are unaffected. A null sessionTarget is still stored as 0. Every named-argument user has to follow, including this repository test's write model and the TrackingTest and ActivityDetailsTest fixtures. The tests keep pinning the same behaviour: insert, list and update round-trips, and alarm scheduling for both targets. Other callers not yet checked still need a look.